Activities and fragments built on the generic view-model base class still cast their `viewModel` field to the concrete view-model type before every call, even though the class already declares that type as its generic parameter. The casts are noise that hides the real logic. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In ActivityStartUpAdvert, which extends BaseVMActivity<StartupAdvertViewModel>, `initData` and the web-return branch write `((StartupAdvertViewModel)this.viewModel)` before calling `getLaunchedFlag`, `getHomeTrigger`, `getInterstitialShown` and `getGoHomeSignal`. The very next call, `this.viewModel.getWebLink()`, already works without a cast. That tells me the field is typed by the generic parameter, so the casts are redundant. ActivityHome repeats the same pattern with HomeViewModel, and the search text watcher does it through `fragment.viewModel` with ArSearchMaterialViewModel.

The fix is to use the field directly at each call site and leave the observers, lambdas and `postValue(Boolean.valueOf(false))` untouched. I will not add a typed getter or change the base class. The casts are the only problem, and the field type already carries the parameter. I still need to confirm that the base fragment used by the search screen also types its `viewModel` field generically. If it doesn't, removing that cast won't compile. Since this is a pure cleanup, the check is that the project compiles and the existing startup, home and search flows behave as before. No new test is needed.